The oak cabinet's storage behaviour is not pinned down by any test. Shift-clicking in its menu could quietly lose items, duplicate them, or push them into a full cabinet, and nothing would catch it. Its facing on placement is not checked either. I want tests that show two things. Shift-clicking a stack from the player's inventory leaves the stack with the player while the cabinet is full. Once a cabinet slot frees up, the whole stack moves into that slot and leaves the player. I also want the cabinet placed by the player to face east, matching the other blocks checked in the placement sweep.

The storage decor tests already place cabinets and check their contents, but none open the cabinet menu and exercise quick-move. The placement sweep walks every manors_bounty block that has a plain BlockItem and places each one. It compares three properties against an expected state: BlockStateProperties.f_61374_, f_61372_ and f_61362_. The cabinet's facing lives on FacingEntityBlock.FACING, which is probably not one of those three. So a cabinet placed the wrong way round would likely pass the sweep unnoticed.

For shift-click I want a real menu, not a hand-built one. I place an oak cabinet at a fresh position, (0, 64, 40), so it cannot collide with other tests. I fill all 36 of its slots with 64-stacks of one item, then open it with an empty-hand click through Host.clickBlock and cast the player's open container to CabinetGuiMenu. I put three of a different item into menu slot 63, which is on the player's side. Calling m_7648_ on slot 63 should return an empty stack, because nothing can go into the cabinet. The menu's fallback may shuffle the stack elsewhere within the player's own slots, so I won't assume it is still at 63. Instead I search slots 36 to 71 for it. That keeps the test about "it stays with the player", not about exactly where it lands.

Next I clear cabinet slot 7 and shift-click from the slot where the stack ended up. The assertion is exact: cabinet slot 7 must hold those three items and nothing else, compared with ItemStack.m_41728_. The player's inventory must no longer contain the item at all, which catches duplication. Closing the menu with m_6877_ at the end keeps the player's state clean for later tests.

For facing, I capture the placed state inside the sweep loop when the block is OAK_CABINET. After the count check, I assert its FACING is Direction.EAST. The expected direction comes from how the player is posed earlier in that test. I'm relying on that setup staying put, and I still need to confirm it before settling on EAST. If the cabinet were ever dropped from the sweep, the captured state would stay null and the assertion would throw. A loud failure is acceptable there.

Nothing else in this file needs restructuring. The only new import is IntStream, which I need for the slot search.